On the course detail screen, pressing the hardware volume keys shows the player's control bar, but the system volume never changes. Volume keys, and other non-back keys, should work as they do elsewhere. The existing back-key behaviour during video playback must stay unchanged.

Right now `onKeyDown` ends with an unconditional `return true`. Every key is reported as consumed, not just back. That is intended for `KEYCODE_BACK`: the portrait pause-then-leave logic and the landscape return-to-portrait logic rely on the default back handling never running, so the screen closes only through `finish()`. But the same return also swallows the volume keys. The branch that calls `mMyController.show()` while adjusting volume runs, yet the framework never gets the event, so the volume does not move.

I'll keep back reported as handled and hand every other key to `super.onKeyDown`. This is narrower than trying to adjust the volume by hand through the audio service, and it leaves the controller-show side effect in place, since that runs before the return. I'll update the comment so it no longer says every key is handled. To test: volume up and down should change the media volume and still show the controller. Back in portrait should pause a playing video before leaving. Back in landscape should only return to portrait.